The one-year rankings screen misbehaves in three ways. When it is the pager's first page, it can try to fill its rows before its view exists. During a reload the list is emptied without being told, so scrolling can hit stale rows. A failed or malformed rankings response still counts as loaded, so the "available soon" notice never appears. Each case should be handled correctly.

Right now `setMenuVisibility` calls `addDataToView()` whenever the menu becomes visible. A pager makes its first page primary before that page has a view, so the rebuild runs too early. Guarding on `getView() != null` skips that early call. I'm assuming the normal view creation path fills the rows anyway, but that still needs a look. In the loading start callback `consolidatedList.clear()` empties the backing list, but `adapter` is never notified. If the user scrolls during the reload, the RecyclerView can bind positions that no longer exist. Calling `notifyDataSetChanged()` right after the clear fixes that.

The success handler parses the array and swallows any exception, and `onFailure` is empty, so nothing records that loading failed. I'll set `Constant.isRankingLoaded` to true only after the whole loop finishes. The catch and `onFailure` set it to false. An entry missing "Sum" therefore counts as a failure, even though earlier players were already updated. Fragment_Players gets the same handling. Tests should cover a 500 response and a malformed body, and check that the "available soon" notice shows and then clears on a good reload. They should also check that a first page made menu-visible before it has a view still ends up with all its rows, and that scrolling during a reload doesn't crash.